In the staff and user order lists, the store list and similar adapters, the phone number is underlined by wiping every other paint flag on that text. Any other flags the paint carries, such as antialiasing, are lost on each bind. The underline should be added without losing them.

Right now, on every bind, the adapter calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on customerPhoneTv's paint. setFlags replaces the whole flag set, so underline ends up as the only flag. Whatever the paint already had is dropped, including antialiasing if the TextView's paint had it set. That probably makes the phone text render jaggier than the text around it. The same one-flag pattern appears across the sibling adapters, and the strike-through on oldPriceTv in several of them has the same problem. I'll fix each of those along with this one.

The fix is to read getFlags(), OR in UNDERLINE_TEXT_FLAG, and write the result back. Since OR is idempotent, running it again on recycled rows causes no harm. I'm not switching to setPaintFlags or setUnderlineText, because the read-modify-write keeps each call site's shape. The comment needs updating to match. A test should check that after binding, the paint still has its earlier flags plus underline, both on first bind and after the row is recycled.